On the expense form, the bank description field never appears even when bank is chosen as payment type, so users cannot enter it. Editing an existing expense also skips the balance check that should stop a save when the cash or bank funds do not cover it. Worse, an edit deletes the expense's linked cash or bank records before saving, so a failed save loses them. Edits should be checked first and keep linked records safe.

txtBankDescription is created and hidden, and the comment says the bank fields follow txtBankName's visibility. But the field is never given a width or placed in gdpExpenses, so toggling its visibility has no effect. I give it a preferred width of 500 and add it at column 0, row 4. I still need to confirm that cell is free and that the binding to txtBankName really covers it.

In the edit branch, the code saves without checking funds. I add the same check the save path probably uses on insert: bankCashCompare when the selected payment type is the translated "bank" label, otherwise cashCompare, and return early on failure. The == reference comparison matches how the rest of the method tells bank from cash. The second problem is that deleteExpenseContainData(id) runs before the expense UPDATE. If that update throws, the cash register or bank statement row is already gone. I move the delete to just after ps.executeUpdate(), before the insert that recreates the row for the chosen payment type. The ids from getCashRegistId and getBankStatementId are still read earlier, so they keep their values. I also reword the comment to say "after". Tests should cover four cases: a bank edit that exceeds the balance leaves the expense and its linked rows unchanged, a failed update keeps the old linked rows, switching from cash to bank leaves no cash row, and the description field shows only when bank is selected.